The `compareTo` implementations in `UserStatistics` and several other request, response and metadata classes cast values to `Comparable` types they already have. This produces redundant-cast warnings and makes the comparison code look more fragile than it is. I'd like these casts gone so the build is quieter and the code reads plainly. Ordering must stay exactly as it is: first by the full `UserMetadata` ordering, then the integer fields in turn.

In `UserStatistics.compareTo`, each field goes through the same steps. After the null checks, the current value is cast to `Comparable<UserMetadata>` or `Comparable<Integer>`, and `compareTo` is called against the other value. The first non-zero result is returned. `UserMetadata` implements `Comparable<UserMetadata>`, and `Integer` is comparable to itself. So the locals are probably already declared with those types, and each cast is a no-op the compiler reports as redundant. The fix is to assign the value directly to the `Comparable`-typed local. If any local's static type turns out to be wider than I expect, the compiler will reject the direct assignment, so the build itself confirms the assumption. I leave the `@SuppressWarnings("unchecked")` annotations and the surrounding null handling alone to keep the scope narrow. Only the cast goes.

The same cleanup applies to the sibling classes that cast getters to raw `Comparable` or `Comparable<String>`. I'll apply it wherever the compiler flags the cast as redundant. Some nearby comments say a cast "throws ClassCastException". After this change those comments describe code that no longer exists, so they need a look. Behaviour should not change. A test should pin the ordering: statistics differing only in `UserMetadata` order by that first, ties fall through to each integer field in turn, and a null on the other side makes this instance compare greater.